The payment web-view screen no longer builds against the reworked shared UI layer. The base fragment now hands out typed screen params differently, the common toolbar's click handler is set another way, and the OK-message helper no longer accepts a nullable activity or context. The screen needs updating so the app compiles again, with unchanged behaviour: same journey, payment system and method, same back navigation, and the same decline and error dialogs that return to the cart.

Today the screen reads journeyId, paymentSystemId and paymentMethod by casting the base class's params to InitPayParams inside lazy delegates. It wires the toolbar back arrow through setOnLeftClickListener, and it passes the nullable activity and context to GuiUtils.displayOkMessage in the load-error branch and in the decline dialog. These calls probably all broke when the shared pieces changed shape. The base fragment offers a generic getParams<T>(), CommonToolbar exposes onLeftClickListener as an assignable property, and displayOkMessage now wants a non-null Context. The sibling passengers and payment-method screens are being moved the same way, so I follow the same pattern here and don't write local wrappers.

For the dialogs I use requireActivity() and requireContext() rather than null checks. Both run from observers or callbacks while the fragment is attached, so a missing host would be a real bug, and failing loudly is better than quietly skipping the backToCart(-8) path. The decline dialog keeps its false last argument, so it still can only be dismissed through its button. The params stay lazy, so getParams<InitPayParams>() is still resolved on first access. A test should check that the three params come through correctly, that the back arrow still calls Navigation.back, and that both the error and decline dialogs send the user back to the cart with -8.